Observer registrations use raw numeric message ids, such as 262148 for wallpaper search results. The values are opaque, easy to mistype, and hard to keep consistent between publishers and subscribers. Each subscription should name its message, so the code reads clearly and cannot drift from the source of truth.

Today WallpaperSearchResultView calls MessageCenter.getInstance().addObserver(262148, this) in onShow and removeObserver(262148, this) in onHide. The number says nothing about its meaning. A typo in one of the two calls would leave the observer registered, or subscribed to the wrong message, and the compiler would not catch it. The same id, 262148, appears in ThemeSearchEntryActivity, both in its wallpaper-search branch and as a switch case. So all uses should point at one named constant, MSG_WALLPAPER_SEARCH_RESULT_INFO in the framework's MessageConstants, and this file needs that import.

The constant must keep the value 262148. Otherwise registration would silently stop matching whatever posts the message. That posting code still needs a look to confirm it uses the same value. Because the same id is used in switch cases elsewhere, the constant has to be a compile-time int. The sibling views (the ad grids, search tags, theme lists, upgrade) get the same treatment in the same pass. Behaviour must not change. A useful test checks that add and remove use the identical id and that the constant equals the number used before.